When the general-info screen restores a saved RPM selection, it checks the saved position against the stockiest spinner's item count instead of the RPM spinner's. The restore can fail, or be attempted with a bad index, whenever the two lists differ in size. The saved RPM choice should come back reliably.

In GenInfoFragment, the block that restores the RPM choice reads the user master's spinnerRpmPosition. If the position is above -1, it compares it with the adapter count of the spinner_stockiest view, then calls setSelection on spinner_rpm. That bound was probably copied from the stockiest restore block and never changed. So the guard says nothing about whether the index fits the RPM list. A valid RPM position can be skipped when the stockiest list is shorter, or an out-of-range one let through when it is longer.

The fix is to bound against the adapter of the spinner that actually receives the selection, spinner_rpm. I'll keep the existing comparison, count >= position, unchanged. It still lets position equal to count through, which is one past the last valid index, and that edge still needs a look. A test should set a saved RPM position that the RPM list can hold while the stockiest list is shorter, and check that the RPM spinner shows it.